Several classes declare local variables with the `m` prefix, which the project reserves for member fields. Examples are `mFragmentRootView` and `mToolbar` in the profiles fragment's view creation and `mItemView` in the profile adapter. There are also throwaway locals that exist only to be returned. Someone reading these methods can mistake a local for a field. The profiles fragment's view setup should read cleanly, with naming that separates locals from fields. Nothing the user sees should change: the same layout, toolbar, list, add button and action bar title and icon.

In `ProfilesFragment.onCreateView` the inflated root is held in a local named `mFragmentRootView`, and the toolbar in a local named `mToolbar`. Next to them are real fields such as `mRecyclerViewProfiles` and `mFloatingActionButtonAddProfile`, which legitimately carry the prefix. Because of that, the method gives no visual cue about which names belong to the fragment and which die at the end of the call. `newInstance` also creates a `fragment` variable only to return it on the next line.

I'll rename the two locals to `rootView` and `toolbar`. `rootView` already appears as the local name in `TimerFragment`, so the fragments will match. `newInstance` will simply return `new ProfilesFragment()`. I'm deliberately not touching the actual fields. Renaming `mRecyclerViewProfiles` or `mFloatingActionButtonAddProfile` would ripple into other methods of the class. It would also break the rule that fields keep the prefix. I'm not going to promote the toolbar to a field either, since it's only needed inside this method. Every reference has to follow the rename: the `findViewById` calls for the toolbar, the empty-state texts, the list and the add button; the `setTitle` call; the `setSupportActionBar` call; and the final return. A missed one won't compile, so the risk is low.

The same cleanup fits the sibling spots. `ProfileAdapter.onCreateViewHolder` gets `itemView` and returns the holder directly. `TimerFragment` collapses its split declaration of `rootView`. In `TimerService`, `setInstance`'s parameter and the notification builder local are renamed. `Repository` and `EditProfileContract` get parameter names that describe their type rather than a timer profile. Behaviour must stay identical, so a test only needs to pin down that the fragment still inflates, the toolbar title is empty before the action bar title is set, and the add button still calls `createNewProfile` on the presenter.